The grid layout helper has drifted into several overlapping method names for the same ideas: margins, spacing, rows and spanning. Callers use different spellings for the same operation. I want this settings page to use the one consolidated vocabulary that the other pages now use, and the grid it builds must stay the same.

Today the page wraps its setup in begin() and finish(). It calls margins(), then row() and spacing() three times, and then places the three fields in rows 0, 2 and 4, each spanning two columns. The comment says radio rows sit at 0, 2 and 4 with spacing rows between them, and the list editor at row 6. Elsewhere the helper's margin, spacing, row and placement calls are being narrowed to setMargins(boolean), setSpacing(boolean), addRow(), addFillRow() and a single add(...) name with several overloads. Aliases like removeMargins, setNoSpacing, addSpanning and place are going away. So this page has to move as well, or it stops compiling once the old names are dropped.

I'll map margins() to setMargins(true), row() to addRow() and spacing() to setSpacing(true), keeping the same order. begin() and finish() have no counterpart in the new vocabulary, so I drop them. That needs a check that the helper doesn't depend on a finishing step to apply its layout. The add calls already use the kept name, so they stay. One thing to confirm: whether setSpacing(true) actually produces the spacing rows at odd indices, since the fixed row numbers depend on that. A test should pin that the fields land in rows 0, 2 and 4 and the list editor in row 6 of column 1.